The URL provider exposes its endpoints (CMS sounds, sound products, firmware downloads, store, content CMS) as plain properties. We want every URL worked out when it is requested rather than held as a fixed value. Every place that uses these URLs must follow the new shape.

Today `SoundRepositoryImpl` reads `urlProvider.cmsSoundsUrl` when it fetches sound files. If that call fails, it falls back to the preloaded resource. It reads `urlProvider.cmsSoundProductsUrl` when it asks for products in the current language plus English. Other places read the provider the same way: `ProductUpdateManager` for the firmware XML, and `NetworkServiceModule` for the Retrofit base URLs. I am turning each property on `UrlProvider` into a get function, so each caller asks for a URL explicitly and the implementation can work it out per call. The property getters could do that work too, but a function states the intent and leaves room for arguments later. Every caller has to switch, including files I still need to check across the project.

One edge case stays. In `NetworkServiceModule` the base URL is still read once, when each service is provided, so those services keep the value they were built with. The per-request paths in this repository pick up the current value on every call. A test should confirm that `getSoundFiles` and `getSoundProducts` pass the provider's returned URL through, and that the fallback path still works.